The e-bill account number list item calls into helper classes with unclear short names (g8.Intrinsics, g8.i_2) for null checks, equality and toString. That makes the code hard to read and keeps it tied to those helpers. It should use the standard Kotlin runtime intrinsics and plain StringBuilder calls instead. Its behaviour must stay the same, in line with the sibling adapter classes.

Today EBillAccountNumberPresentationModel checks its constructor argument with Intrinsics.f and compares account numbers in equals with Intrinsics.a. Both come from g8. Its toString goes through i_2.m, which takes a StringBuilder, the field and a closing ')'. From how the sibling files use it, i_2.m probably appends the value and the paren and returns the string. The names say nothing about what they do, so I am mapping each call to its standard Kotlin counterpart. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.a becomes Intrinsics.areEqual, and the i_2.m call becomes an explicit append(accountNumber).append(')').toString(). I write the builder chain inline rather than adding a new shared helper, because the other presentation models are being converted the same way.

Behaviour should not change. Equality and hashing still depend only on accountNumber. A null constructor argument should still be rejected under the parameter name "accountNumber". The output keeps the form "EBillAccountNumberPresentationModel(accountNumber=…)". Once these calls are gone, both g8 imports can go as well. A test should cover three things: two instances with equal numbers are equal and hash the same, toString gives the exact text, and null is rejected.